Server replies carry their text under "msg", but the buried-point upload presenter reads "message". Every success or failure callback, and the sync failure callback, therefore gets an empty string instead of the server's text. Callers should receive the server's actual message.

BuriedUploadPView handles raw JSONObject replies. In onNext it checks status 0 and hands result.optString("message") to onDataResultSuccess or onDataResultFailure. The sync path does the same when it calls synCall.onFail(status, ...). The reply envelope is {"status","code","msg","data"}, as OSOKHttpResult now documents and maps with its msg field. So optString("message") always falls back to "", and the server's text never reaches the callbacks.

The simplest fix is to read "msg" in all three places. I could read both keys with a fallback, but the envelope uses one name and a fallback would only hide a mismatch. The status checks and the maxId/lastTime handling stay as they are. Other presenters that read raw replies probably still use "message" and need a look too. A test should confirm that a failing upload delivers the server's exact msg text to onDataResultFailure, and that onFail gets both the status and that text.